The column setting item stores the column's index in a field named `width`, and exposes it through `getWidth`/`setWidth`. That field sits next to the real width fields `defaultWidth` and `savedWidth`, so the name misleads. It should be named for what it holds, a column identifier, so callers stop mixing up ids and widths.

In ColumnWidthItem, `width` never holds a pixel width. The list activity fills it with the loop index `i` while rebuilding items from extras. The item-set activity reads it through `getWidth()` and puts it into the "EXTRA_COLUMN_ID" extra. Its own doc comment has to explain that the id comes from getWidth(), which shows how confusing the name is, especially next to `getDefaultWidth()`. I will rename the field, getter and setter to `columnId`, `getColumnId` and `setColumnId`. I am not adding a separate id field, because that would leave a dead `width` beside the two width fields.

This is a pure rename, so behavior stays the same. The index still flows into the extra unchanged. Both callers I know of need updating, along with that doc comment. Any other users of getWidth/setWidth on this class still need a look, since a missed call would fail to compile. A test should check that the id set on an item is the value sent as EXTRA_COLUMN_ID, and that it stays separate from the default width.